Saving a list of cameras in NewCameraDao writes each row to the cameraInfo table instead of the camera table, and it fills the did column from the camera's id rather than its device id. Saved cameras should land in the camera table with the correct device identifier.

Today the bulk save loop refills one shared ContentValues for each OCamera and inserts it into "cameraInfo". The stale comment even admits it writes to the wrong table and takes did from getId. The other columns look right for the camera table: camModel, masterDevUid, name, username, expand, familyUid. So the bug is only the destination table and the source of did. Readers that query the camera table by did probably never see these rows, or match on an internal id that is not the device id.

The fix is narrow. Insert into "camera" and take did from getDid(), then drop the misleading comment. The ContentValues object is reused across iterations, so I keep every key set on every pass. Otherwise values carry over from the previous camera, as the existing comment warns. The transaction behaviour stays as it is, and an empty list still commits nothing. I should check that no code reads camera rows from cameraInfo and depends on the old placement. A test should save two cameras and assert that both appear in the camera table with their getDid values.